The invite screens for KakaoTalk and KakaoStory still show English button labels, "Send" and "Share image". The rest of the app is Korean, and the header and preview text on these same screens are already Korean, so the English buttons look unfinished to users. Every word a user sees on these screens, and on the dashboard and settings pages too, should be in Korean. The only exceptions are names such as NFC and values the code writes itself, such as the user's id and the version string. The tests should pin this down so English labels cannot come back.

In the invite tests, KakaoLinkActivity and StoryLinkActivity are driven by pressing buttons found by their visible text. Those labels are currently "Send" and "Share image". The surrounding assertions already expect Korean: the preview header "[터칭 Touching]\n터칭 앱으로 초대합니다.", the middle text "같이 모아요", and the dialog "카카오톡을 먼저 설치하셔야 합니다 :)". So the buttons are the odd ones out. They probably come from English string resources or hard-coded text in the link activities, and that needs a look. The fix is to give those buttons Korean labels, "전송" for send and "이미지 공유" for sharing an image. The tests then press them by those words.

I want the tests to press by the literal Korean text and not by a resource lookup. A test that reads the label back through getString would pass whatever language the resource holds. The same reasoning applies elsewhere. The settings title check in StartTest should compare against "설정" rather than main.getString(R.string.menu_drawer_setting). The find-ID screens should assert their hints literally: "휴대폰 번호" on the phone number field and "인증번호" on the SMS code field.

To cover text beyond single buttons, the dashboard and settings pages get a sweep. I collect the visible text of the decor view with StartApp.visible and assert it contains no Latin letters. On the settings page I first strip out the user's id "start1", the "ver. x.y" version string and "NFC", because those are not translatable words. I also check that "로그아웃" is there, so an empty capture cannot pass by accident. The Korean button presses apply to four invite flows: the normal send, the image share through the gallery pick, the missing-KakaoTalk case, and the KakaoStory send. StoryLinkActivity shares the button wording, so I expect it uses the same layout, but that still needs checking.